The reverse-diagram popup menu no longer compiles now that the diagram panel's model has been renamed from DiagramPanelModel to ModelTreeModel. When the explorer is a DiagramPanel, the menu must still find the change tracker so that its actions keep recording changes.

In ReverseDiagramMenu, the change tracker is picked by checking the explorer's type. For EvneRen it goes through EvneRenModel's diagram. For DiagramPanel it casts explorer.getModel() to DiagramPanelModel, calls getModel(), and takes getChangeTracker() from that. That model class is being renamed to ModelTreeModel in app.diagram7, and related classes elsewhere are being renamed in the same way. So the import and the cast here no longer point at a valid type.

The fix is to swap the import and the cast to ModelTreeModel and keep the call chain the same. I am assuming the renamed class still offers getModel() returning something with getChangeTracker(), and I should check that. An instanceof guard on the model would only hide a real mismatch, so I am not adding one. Other callers that cast to DiagramPanelModel probably need the same update. A test should open this menu on a DiagramPanel and confirm that the tracker comes back non-null and records changes.